When I leave the raag screen, the swarmandal can keep sounding, the playback timer can keep ticking, and the repeating strum can carry on with no screen to belong to. Changing the loop time while the swarmandal is off can also start the timer. Leaving the screen should silence everything it started, and changing the loop time should only affect a swarmandal that is already playing.

Today onDestroy unregisters the playback listener, removes the selection observer and stops the media playback service. It leaves the player, the swarmandal resources, the time handle and the repeating task alone. That cleanup probably happens only on some exit paths, so a finish that skips them leaves sound and callbacks running. I'll put the full teardown in onDestroy because every exit passes through it: stopRepeatingTaskIfNeeded, then, if player is non-null, stopAll, releaseSwarmandal and stop on getTimeHandle(). The null check covers the case where the screen closes before a player exists. Whether repeating these calls after an earlier cleanup is harmless still needs checking.

The loop-time handler saves the value and then always calls startSwarMandalTimer, so moving the slider while the swarmandal is off starts it. I'll guard the call with sharedAudioViewModel.showTaan so only a running timer restarts. The tabla and alankar screens need the same two fixes. Tests should check that changing the loop time while stopped starts nothing, and that destroying the screen stops the timer and the strum.